The upload-picture presenter leaves its progress indicator showing after a successful upload, because it only hides it when the upload fails. It can also crash if an upload result arrives after the screen has gone. Success should hide progress too, and late results should be ignored safely.

Right now `onSuccess` passes the result and `flag` to `resultView` but never calls `hideProgress`, so the spinner stays up after every successful upload. `onFailed` hides progress, but only after it notifies the view. Neither callback checks `resultView`, and `onDestroy` sets it to null, assuming nothing is still pending. An upload that finishes after the screen is destroyed would therefore throw a NullPointerException.

I'll have both callbacks return early when `resultView` is null, so a late result is simply dropped. That is simpler than trying to cancel the in-flight request from `onDestroy`. In `onSuccess` I'll hide progress before delivering the result, so that if the view starts another request from its success handler, its own progress isn't immediately hidden again. `onFailed` keeps its current order. The comment in `onDestroy` should then say that late callbacks are dropped. A test should check that progress is hidden on success before the view receives the result, and that a callback after `onDestroy` does nothing.